The ref type in the git layer is called `RefName3`, which says nothing about what it is and reads like a leftover. Other code (the log details view, the commit net, the graph context) uses it all over the place. Give git refs a clear, descriptive type name everywhere, including the branch snapshot building. Ref handling must behave exactly as before.

In `BranchSnapshots` the loop walks `facade.getRefNames()` as `RefName3` values. It skips HEAD and the `RefName3.STASH` ref, and resolves each remaining ref to a commit through `graph.commitOf`. For branches it then looks up the configured upstream via `config.findEntry` and `BranchEntry.getTrackedRef()`, and builds a `GitBranchNode` with `BranchDetails`. Nothing is wrong with that logic. The trouble is only the type name, which is opaque. That type is being renamed to `GitRef` across the code base, and similar renames are going on elsewhere (`Repository7` to `RootedRepository`, `GitException2` to `OperationFailedException`).

Here I only change the declared types of the loop variable and `upstream`, and the `STASH` constant reference. The conditions and the tracked-commit handling stay as they are. I won't add a type alias or keep a deprecated `RefName3`. A clean rename keeps one name in use, and a wrapper would only spread the confusion. Everything that accepts or returns the type has to move in the same step: `getRefNames`, `commitOf`, `getTrackedRef`, `ObjectRefPair`, `BranchDetails` and `GitBranchNode`. The build proves the rename is complete. Existing snapshot tests should still pass unchanged, in particular that HEAD and the stash ref are excluded and that an upstream missing from the graph gives a null tracked ref.